Some public method names in Funzioni and the Insieme loader classes start with a doubled "c" (ccontrolla_cliente_fornitore, ccaricamento). The names look like typos, are hard to find and invite mistakes. They should use the ordinary spelling everywhere they are declared, called or mentioned in comments.

In Funzioni, the method that checks whether a prefixed code such as C123 belongs to a customer or supplier is declared as ccontrolla_cliente_fornitore. The javadoc of codice_anagrafica refers to it by the same misspelled name. The loader method in InsiemePNRiga and InsiemePrezzi is likewise named ccaricamento. I am renaming these in place rather than adding correctly spelled wrappers that delegate to the old names, because two names for one method would only prolong the confusion. Java resolves these calls at compile time, so every caller has to change together. MyTraListini calls f.ccontrolla_cliente_fornitore, and other call sites probably exist. I still need to search the whole project for both old names, including any reflective or string-based references that a compiler error would not catch.

The rename changes only the names. The method body stays as it is, including the replaceAll behaviour described in its comment and the exception an empty string causes before the try. I am fixing the javadoc mention in codice_anagrafica at the same time, so the documentation matches the new name. A test should pin down that the renamed method still returns the same result for a valid code such as C123 and for an unknown code. The successful build of every caller is the main check that no reference to the old names remains.